The balance button composable reaches its text styles and its button through opaque accessors. The heading style comes from `A7.a_2.d_2.a.a()`, the body style from `A7.a_2.b_2.a.b()`, and the button from `f_2.c(...)`. Nobody reading the screen can tell which typography token or which button component it uses. Other screens are being moved onto the shared named design-system entry points. This screen should follow, so that it uses the same heading, body and button APIs as the rest of the app and renders the same as today.

At present BalanceButtonKt builds a column with three parts. The first is a title styled by `A7.a_2.d_2.a.a()`. The second is an optional description styled by `A7.a_2.b_2.a.b()`, and it is only emitted when `description2` is non-null. The third is a button drawn through `f_2.c`, imported from `app.ui.button`. None of these names say what they are. Across the codebase these same accessors are being retired in favour of `AppTypography` from the `typography` package and `ButtonKt.Button` from `app.ui.button`. The landing clients code, for example, is mapping `A7.a_2.b_2.a.b()` to `AppTypography.Body.INSTANCE.getRegular()` and `A7.a_2.d_2.a.a()` to `AppTypography.Heading.INSTANCE.medium()`. I want this file to use the same mapping so every call site agrees.

The change is a swap of references and nothing more. The title takes `Heading.medium()`, the description takes `Body.getRegular()`, and the button call becomes `ButtonKt.Button` with exactly the same arguments. Those arguments include the `n7.a_2.d_2.n << 9 | 0x1b6` changed-mask and the 2016 default mask, so the parameter order of `ButtonKt.Button` has to match what `f_2.c` accepted. The reviews panel passes the same argument list, which suggests it does, but I should confirm the signature before relying on it. The stale `f_2` import goes away, and imports for `ButtonKt` and `AppTypography` are added. `n7.a_2.d_2` is still used for the colour scheme, and I am not renaming it here. That keeps the edit narrow.

The null-description path must keep skipping the Text entirely rather than drawing an empty one. A screenshot or UI test should render the card with and without a description. It should check that the title, description and button look as they do now, and that tapping the button still calls `onButtonClick`.